The class named AudioAdapter2 doesn't say what it is for. It also sits next to an unrelated AudioAdapter, which makes the player code hard to follow. It should get a descriptive name, with every use updated, and playback behaviour must not change.

TimeLabelRunnable holds an AudioAdapter2 and on each run reads the static mediaPlayer's current position and duration. It formats them through the adapter's formatTime and writes "position/total" to the static timeDisplay, or only the total when the position is zero. Any RuntimeException is printed and swallowed. The problem is the name alone. The class plays audio from paths, and "2" only says it came after AudioAdapter. I'm renaming it to AudioPathAdapter rather than folding it into AudioAdapter, because the two have different fields and holders and merging them would be a behavioural change.

The rename reaches beyond this file. The field and constructor types here change, and so do the static accesses to mediaPlayer and timeDisplay. ViewActionListener's default branch, its cast and its comment change too. AudioPlayerFragment's adapter field, its static reads of idlePlayer and mediaPlayer, and the nested AudioHolder type all need the same rename, and other referencing files probably still need a look. No logic should move. A compile plus a check that the time label still shows the total when the position is zero and the "position/total" form otherwise is enough to pin it.